The storage-permission helper in the video fragment is named `checkPermission2`, which says nothing about what it checks and suggests an earlier version exists. Readers of the permission flow must open the method to learn its purpose. It should have a descriptive name, with its behaviour left as it is.

`checkPermission2` is called from `onStart` and again from the denial branch of the request-code 123 result handler. It requests storage permissions only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing, and otherwise goes on to load. The name is vague, so I will rename it `checkStoragePermission`. The photo fragment has the same helper under the same name, so I will rename it there too and keep the two fragments consistent. The comment in the result handler mentions the method by name and has to follow the rename, or it will point at nothing.

This is a rename only. The both-missing condition, the check of only `grantResults[0]`, and the re-request after each denial all stay as they are. I will not fix those quirks here, because doing so would change behaviour and they need their own decision. The method is private, so outside callers cannot break. A test is hardly needed, and a build plus a grep for the old name should be enough.